SimpleDialog's builder converts dp sizes for height and width through a utility class and method with unclear, unreadable names. Maintainers can't tell what the call does without digging. The dp-to-pixel conversion should read plainly, with the dialog sizes it produces unchanged.

Right now setHeightDp and setWidthDp in SimpleDialogBuilder pass their int argument to l1l111lili1i_2.ll1IIli11l and store the result in params.height and params.width. From how it's used, that is the dp-to-pixel conversion in the blankj utilcode package, but the name says nothing. The same unclear helper shows up elsewhere, for example in ItemBinder for padding and radius, and ToastUtils has an equally opaque method. So this is a naming cleanup across callers, not a fix local to this dialog. I'll switch the import to SizeUtils and call SizeUtils.dp2px in both setters. The builder methods keep their signatures and still return this.

This only works if SizeUtils.dp2px exists and converts the same way as the old method. I still need to check that in the utilcode dependency, including how it rounds, so dialog dimensions don't move by a pixel. It doesn't need an int overload, since the ints this file passes widen to float in Java, the type ItemBinder passes. I should search the rest of the project for remaining uses of the old class so nothing is left pointing at it. A small test should confirm that setHeightDp and setWidthDp produce the same pixel values as before for a few dp inputs.